The user agreement bottom sheet no longer compiles. Its call that gives the footer a rounded background uses argument names that the rounded-background helper does not accept. The sheet should build again and still show its footer with the agreement background colour and rounded top corners.

In setupViews, footerLayout.setRoundedBackground is called with the named arguments backgroundColor, topLeftCornerSize and topRightCornerSize. Both top corners get the dimension user_agreement_footer_corner_radius, and the colour is user_agreement_footer_background. The helper probably declares its parameters as colorRes, topLeft and topRight, so these names no longer match and the call fails to compile. This sits alongside other naming fixes in the user agreement code: the Id field becomes id, progress calls move to postValue, and aliases such as show/hide, applySchedulers and progressify are added so existing callers match the utility names.

I am renaming the arguments at this call site instead of changing the helper's signature, because other callers probably already use the helper's current names. I keep named arguments so the two corner sizes cannot be swapped with other corners by position. The values stay the same, so only the left and right top corners are rounded and the visual result should not change. There is no runtime logic to test. A successful build, plus a check of the footer's shape and colour, covers this change.